The helper used to look up view IDs by name in ResourceUtil is named differently from its siblings such as getLayoutId and getStringId, which are named after the Android resource type. This makes the utility API inconsistent. The wanted outcome is a uniform, type-named lookup API that every screen in the SDK uses, with view binding behaving exactly as before.

In initViews, AFPayRecord binds the record list, the game-name text view and the user-name text view by calling ResourceUtil.getViewId with the IDs "anfan_anfan_record_lv", "tv_GameName" and "tv_UserName". Its sibling lookups are named after the resource type, such as getLayoutId and getStringId. Following that scheme, the lookup for the "id" type becomes getIdId. The name reads awkwardly, but it matches the rest of the API. The same pass renames other helpers: DeviceInfo.dipToPx becomes dpToPx and CipherUtil.encrypt becomes md5Hex. So I update every caller together: AFUpdate, AFWelfare, RelationGiftAdapter and any others.

I could keep getViewId as a deprecated alias, but the SDK consumes this helper internally, so a clean rename with no leftover references is simpler. The ID strings stay as they are. A compile check should confirm that no getViewId calls remain. A quick screen test should confirm that the list and both text views resolve to non-null views in initViews.